Many small listener, observer and model classes call SystemClock.uptimeMillis() in constructors, init blocks and callbacks, then throw the result away. These calls do nothing useful and clutter the code. They should go, along with imports that become unused, and behaviour must stay the same.

In SocialBottomSheetShowListener, the constructor stores the Dialog and then calls SystemClock.uptimeMillis(). onShow forwards to SocialBottomSheetDialog.onDialogShow and then makes the same call. The returned value is never assigned or used, and reading the uptime clock has no side effect. So both calls are dead statements, and the android.os.SystemClock import is there only for them. I am removing the calls and the import. The field assignment and the delegation stay exactly as they are.

The same pattern appears in many other classes: observers, click and touch listeners, Kotlin data class init blocks, a lambda, and BuildConfig. I am cleaning those in the same pass and dropping the now-unused imports, so no warnings are left behind. Some init blocks and constructors become empty. That is harmless, and removing them entirely can wait. Any test only needs to confirm that onShow still passes both the stored dialog and the shown DialogInterface through unchanged.